The mission player breaks when today's list mixes reminders with growth tasks from the task database. Finishing or stepping back over a growth task looks up a reminder with that task's id, so it either crashes or flips the completion state of an unrelated reminder. The list order is also wrong: the sorter reads times as 12-hour clock values, so tasks at 12:xx land before morning ones. Completing or undoing a growth task should leave reminders alone, and entries should play in true 24-hour order, matching the to-do list.

The fragment builds its playlist from two sources. Reminders come from ReminderDatabase, and ModelTask entries come from DBHelper. Both sources push their ids into the same iId list. For a DBHelper task it adds (int) cn1.getId() unchanged. When the user advances, onClickNext calls schedule.setComplete() and then schedule.getReminderId(). It passes that id straight to rb.getReminder, sets isComplete to "true" and saves. onClickPrevious does the same with "false". A growth task's id means nothing in the reminder table. If no reminder has that number, mReceivedReminder is probably null and the setter throws. If one does, a reminder the user never touched gets marked done or undone.

To tell the two kinds apart I will store growth-task ids negated. The sign then carries the source, and both click handlers only touch the reminder database when notificationId > 0. I considered keeping a parallel list of source flags. That would mean threading a second structure through the schedule, while the int slot is already there and reminder ids are probably always positive row ids. A DBHelper id of 0 would stay 0 and be skipped by the guard, which is what I want. RefreshToDos is still posted either way, so the to-do list refreshes after a growth task too. The existing comment in onClickNext also claims getReminderId already points at the newly loaded task. The handler actually uses it as the task just finished, and the test should hold it to that, so the comment needs correcting.

The ordering bug is in DateTimeComparator, which parses "dd/MM/yyyy hh:mm". hh is the 1–12 hour field and there is no am/pm marker. "13:05" only gets through because SimpleDateFormat is lenient, and "12:30" is probably read as half past midnight. So noon items sort ahead of morning ones. Reminder times and growth-task times are both 24-hour values, so HH is the right field. The same pattern lives in ToDoFragment's inner comparator and in the shared DateTimeComparator under utils, and both need the same fix. Otherwise the to-do list and the player would disagree about order. The javadoc on each should name HH and stop talking about lenient parsing.

Alongside this, the project is moving event classes into the event package and replacing SharedPrefers with Globals. So this fragment imports RefreshToDos from com.obrivel.event and reads and writes "is_mute" through Globals.getBoolean and Globals.saveBoolean. The key and default stay the same, so the saved mute state carries over. ToDoFragment needs the same swap for "format_month". I still need to search the rest of the project for leftover SharedPrefers or old RefreshToDos imports.

The remaining edge cases are small. A reminder whose date string does not parse still throws IllegalArgumentException and aborts the sort. I am not changing that here. Negated ids must never be fed back into DBHelper lookups without being flipped again, so I should check whether anything else in the fragment reads iId for DBHelper access.

The test should run under Robolectric with the default time zone pinned to around noon, so "today" is stable. It should add a reminder and a growth task for today and drive the player forward and back. It should assert that only the reminder's isComplete flips and that nothing throws on the growth task. It should also check ordering with entries such as 09:00, 12:30 and 13:05 to confirm 24-hour sorting. Mute toggling through Globals is worth a quick check as well.